The collage editor helpers use member and method names that no longer say what they do, and they disagree across classes. "replaceImage" appends a file in the free collage. "onEnableChanged" actually clears the selection and starts a capture before saving. "randomizeBackground" reshuffles the layout in the template collage. One generic view field goes by several names. In the resource-based single collage, the collage panel is stored in the wrong slot, so selecting a resource image has no panel to open. I want consistent, accurate names across the helpers and their callers, and that panel wired where selection expects it.

Today SingleCollageHelper, TemplateCollageHelper, FreeCollageHelper, ResoMenuController and MultiPickEditorActivity all reach into BaseEditorHelper's state under names that have drifted. The renderer is `view` in the helpers, `collageView` in ResoMenuController and `glView` in MultiPickEditorActivity. The toolbar list is `menuItems` and the shown list is `currentItems`. The active menu is `currentMenu`, and the picked files are `images`. The method names mislead too. `onEnableChanged(boolean enabled)` in SingleCollageHelper clears `selectedIndex`, redraws the border mark, shows the process label, stores the flag and calls `requestCapture()`. That is a save request, and the flag decides whether to finish afterwards.

I'm renaming these on the base class and following every override and caller. The renderer becomes `layerView`, the lists become `items` and `operations`, the active menu becomes `activePanel`, and the text and bitmap menus become `textPanel` and `stickerPanel`. The files become `imageFiles` and the flag becomes `finishAfterSave`. The hooks become `createLayerView`, `changeOrAddImage`, `randomize` and `requestSave(boolean fin)`. `changeOrAddImage` fits both behaviours: the stencil collage swaps the selected cell's path through `SetSelectedPathRunnable` on the GL thread, and the free collage appends to `imageFiles` and calls `loadFiles`. `randomize` fits both as well: the single collage picks a colour or pattern, while the template collage picks a random layout. I'm not adding wrapper aliases for the old names. Keeping both would just preserve the confusion, and the compiler will find every stale reference.

The one change beyond naming is in ResoMenuController. Its `createOperation` override assigns `layoutOperation` from a new CollagePanel. But the SingleCollageHelper constructor calls `createOperation()` and then overwrites `layoutOperation` with a CollageBgMenu. So that panel is thrown away, and because the override replaces the base method, `bgOperation` is probably never set. When a ResourceImageLayer is selected, `bgOperation.showForLayer(layer)` then runs on something that is probably null. I'll have the override assign `bgOperation`, which is what the base `createOperation` fills and what selection expects. It still passes CameraBaseActivity and CollageEditorBaseActivity, and it reads `layerView`, so that field must already be set when the constructor runs `createOperation`. I still need to check where the base constructor creates it.

The rest has to move with the base class. FreeCollageHelper reads from FreeCollageBgMenu, whose fields become `renderer`, `selectedFrame` and `frameList`, and its own frame list becomes `frames`. TemplateCollageHelper's `createLayerView` still assigns `gridView` inside the argument, so it is set before the base call. MultiPickEditorActivity's single-pick path calls `changeOrAddImage`, and its multi-pick path casts `layerView`. The other subclasses and activities that touch these members still need a look. Comments that mention `enabled` should now describe the finish flag.

I'm leaving behaviour alone elsewhere. Several edge cases stay as they are. SingleCollageHelper still reads `INTENT_TEMPLATE_INDEX` without a fallback and indexes `layouts` directly. The `PREF_COLLAGE_BG_COLOR` key is still shared with the template collage. The constructors that return early when `imageFiles.size() == 0` still leave helpers unset. FreeCollageHelper's frame lookup still defaults to 6. Only the names those paths use change.

For tests, compiling the whole module is the first check, since any leftover old name fails to build. Beyond that, I want tests for these cases:
- In the resource collage, selecting a ResourceImageLayer opens a CollagePanel instead of hitting a null.
- `requestSave(true)` sets `finishAfterSave` before `requestCapture` runs, and it clears any selected cell first.
- `changeOrAddImage` with a null file does nothing.
- In the free collage, `changeOrAddImage` grows `imageFiles` by one.